The theme-overlay wrapping helper is hard to read because its locals are named resourceId, resourceId2 and resourceId3. A reader cannot tell which one holds the overlay, which holds android:theme and which holds app:theme. The same naming appears in the snackbar inflation helper. These should carry meaningful names so the fallback logic is easy to follow and safe to maintain. Behaviour must not change.

In wrapWithThemeOverlay, the method reads index 0 of overlayAttrs into resourceId. It returns the context unchanged when that value is 0, or when the context is already a ContextThemeWrapper with that theme res id. Otherwise it wraps the context in a new ContextThemeWrapper. It then reads two entries of themeAttrs: index 0 is android:theme and index 1 is app:theme, as the inline comment says. If index 0 is 0 it falls back to index 1, and if the result is non-zero it applies that style with force true. The logic is sound. The numbered names just hide which value is which, so the "prefer android:theme" comment is the only clue.

I'll rename the locals to overlayId, themeId and appThemeId, and change nothing else. I could pull the fallback into a helper, but that adds structure for three lines, so plain renames are enough. In the snackbar helper the two -1-defaulted ids become buttonStyleId and textViewStyleId. That meaning is probably right given SnackbarPopup.CONTENT_STYLE_ATTRS, but I'll check the order of that array before settling on the names. This is a pure rename, so I need no new tests. Existing coverage should still show: overlay id 0 returns the same context, app:theme is used when android:theme is absent, and the mtrl layout is chosen only when both style ids are present.